When stopping CCC collections that no parser target claims any more, the repository rows are all deleted before any agent call. If removing an item from the agent fails partway, the rows for items still running on the agent are gone, so later runs cannot find or stop them. Also, a database error while reading existing collections is logged and then treated as "no collections." The repository should stay in step with the agent. A read failure should stop the run rather than pass as empty.

Right now the stop path loops over m_existingColl twice. The first loop calls deleteTargetCollection for every remaining entry, and the second loop calls m_client.removeCollectionItem for each. If removeCollectionItem throws on some item, every repository row is already gone, including rows for items the agent is still running. Those orphans can never be picked up again. The fix I want is to drop the first loop and delete each row right after its removeCollectionItem succeeds, inside the same loop. That way a failure leaves the unprocessed rows in place for a later run. I also need to update the comment above the loop to describe this ordering.

A related hole is in getExistingCollections. On SQLException it logs and returns ret, which is likely partial or empty. Callers then believe nothing exists, and could start duplicates or skip stops. Wrapping the exception in a RuntimeException makes the run fail instead. Callers probably need a look to see how they handle that. Tests should check that a failing removeCollectionItem leaves the rows for the failed and later items intact. They should also check that a read error propagates.